The ironSource SDK in demand-only mode takes a single listener per ad format and reports load results only by instance id. When more than one adapter waits on the same instance id, some may never learn whether it loaded. Every waiting adapter should hear the result until it is invalidated.

IronSourceDemandOnlyListener is the one object the SDK calls. It forwards load outcomes to loadCallbacks through onAdReady and onAdLoadFailed, while open, close and click go through the dispatcher. I want load outcomes to go through a per-instance registry instead. It keeps an insertion-ordered set of IronSourceLoadListener per instance id and turns the raw IronSourceError, which may be null, into an AdRequestError with IronSourceErrorFactory. The listener then calls notifyLoaded and notifyLoadFailed. Holding a single callback per instance would be simpler, but a second load of the same instance would overwrite the first caller.

The registry iterates over a copy, so a listener can remove itself from inside its callback. An instance with no listeners is a quiet no-op. The loadCallbacks field type, and whatever builds this listener, still need a look. The interstitial and rewarded adapters add a listener when they load and drop it in onInvalidate, so a released adapter gets no late callbacks. Tests should check that two listeners on one id both hear the result, that other ids are untouched, that removal stops delivery, and that a listener removing itself mid-callback does not throw.